In MQTTService, the code that turns a light's color into a zigbee color command stores the CIE x and y chromaticity values in variables named iR and iG. Those names suggest red and green channels, which misleads anyone reading the command-building code. The names should say what the values actually are, and the command should behave exactly as it does now.

Right now MQTTService calls PHUtilities.calculateXY on item.colorValue and item.firmwareVersion. It takes the x and y it gets back and multiplies each by 65279.0f. It casts the results to int and stores them as iR and iG. Those two values are then formatted as "%04x%04x0000" into the 0x0300/0x07 command topic. The values are chromaticity coordinates, not red and green. I'm renaming them to cieX and cieY. The rest of this pass is the same kind of work: fixing names that don't match meaning, such as cliendid, routId and bindDevice becoming unbindDevice.

I'm leaving the scale factor, the cast, the format string and the topic exactly as they are, because this is only a rename. Only these two locals are involved, so no callers need to change. A test should pin down that the generated topic string for a given colorValue is identical before and after the rename.